The message compose handler no longer fits the rest of the app. It is still written against the old presenter base, the old callback interfaces and the old presenter context. The recipient "found" and "missing" notices and the time label on receipt rows rely on strings and a time-of-day format that the current resources do not supply. The handler needs to work with the current controller base and callback interfaces. Recipient lookups should show or clear the right helper and error text, and each receipt row should show its time in the device locale's short time format.

Today MessageComposeHandler implements ItemBinder plus four callback roles from the callbacks package: Condition, Consumer2, Mapper and PairMapper. In the recipient check, it maps the Optional through SelectorFunction(8), with an empty Optional counting as false. When the result is true, it hands the value to the presenter through ActionConsumer and sets recipientFoundText as the helper text; otherwise it clears the helper text. The receipt binder sets the row text and formats the timestamp through presenter.context.formats().timeFormat. The send check stores canSend and sets recipientMissingText as the error when z is true. All of this goes through PresenterBase and its context field.

The presenter side now extends BaseController, which exposes actionContext rather than context, and date formats come from getDateFormats(). The callback roles now live in the ej package as i_2, f_2, h_2 and c_2; the names are unclear, but they are the interfaces the streams expect. The handler's local variable type, field access and implements clause have to follow. The two recipient strings also have to be declared on StringResources. A short, locale-aware timeFormat has to exist alongside the medium dateFormat on the date-format holder, which is probably what getDateFormats() returns; that still needs a look.

I could keep a thin adapter that presents the old PresenterBase shape over the new controller. But that leaves two parallel APIs and hides the move. Retargeting the handler directly is smaller, and its behaviour stays the same. I'll map each old interface to its new counterpart by the method it provides, not by name, since the names say nothing.

A test should pin down several cases. An empty Optional yields false, skips the presenter call and clears the helper text. A true selection calls the presenter and shows the found text. When z is true, canSend is set and the missing-recipient error appears; when it is false, the error is cleared. A receipt row shows the timestamp in DateFormat SHORT time style for the given locale, not in the medium date style.